StoreConfig no longer compiles because the list item type now exposes its subscription and tag-group queries under different accessor names. The store's button-bar and required-content lock decisions should keep their current behaviour, using the item's present accessors.

StoreConfig calls `isSubscription()` on `MGOnlineContentsListItem` in `shouldShowButtonBar`. That method hides the button bar for subscriptions and for `bulk_buying` items. It also calls `hasTag(SLIM_CONFIG$TagGroupType.REQUIRED_CONTENTS, "UNLOCKED_BY_EXTERNAL_SERVICE")` inside the required-content loop. The item's accessors are being renamed across the codebase: billing, the list adapter, purchase history and StoreCommon all move from `isSubscription` to `isAutoRenewable`. So these two call sites become `isAutoRenewable()` and `hasTagGroupInfo(...)`, with the same arguments. I'm renaming calls rather than adding compatibility wrappers on the item, because every other caller moves in the same step. Wrappers would leave two names for one query.

Nothing else in this method changes. The `bulk_buying` comparison, the `isPurchased`/`isRestricted` branches and the `break` stay as they are. A test should pin three things. First, `shouldShowButtonBar` is false for an auto-renewable item and for a bulk-buying item, and true for an ordinary item. Second, an item carrying the external-service tag in the required-contents group still ends up unlocked. Third, the other callers in the project still need a check for any missed uses of the old names.